The layout code in the review composables stores its measure policies in locals typed with opaque short names such as k1.u_2, k1.p1_2 and q3.k0_2. A reader cannot tell from the type that each value is the Column, Box or Row measure policy handed to the layout node. Other layout files in the project have the same problem. These locals should be declared with a type that reads as a Compose measure policy, and the same should be done consistently across the layout files. Composition and layout behaviour must stay exactly as they are.

In ReviewComposables, each layout block first builds a modifier. It then gets a policy from one of three places: k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) for a column, k1.p_2.e(t2.b_2.s, false) for a box, and k1.o1_2.b(k1.k_2.a, centerVertically, composer, 48) for a row. After that it reads composer.P, calls composer.n() and materializes the modifier. The policy locals carry three different declared types: k1.u_2 for columns, q3.k0_2 for boxes and k1.p1_2 for rows. The surrounding code already uses readable names such as androidx.compose.ui.Modifier and Alignment.Vertical, so these three stand out. They also hide the one thing the value is for.

The fix is to declare all four locals as androidx.compose.ui.layout.MeasurePolicy: measurePolicy, columnPolicy, boxPolicy and rowPolicy. I am changing only the declared type. The factory calls, their arguments, and the order of the composer calls around them stay the same. The local names are already good, so I leave them alone.

I could instead give each factory's concrete return type a readable name. That would scatter three type names across every call site, and the code only uses these values as measure policies. The general interface says what the value is for and gives the three kinds one type. The one thing I need to check is that each factory's return type really can be assigned to MeasurePolicy. That is probably true for the column, row and box policy types, but it has to compile. Otherwise a declaration would need a cast, and I would rather find that out than hide it.

The other layout files need the same treatment, and some of them have a little more. Locals holding k1.k_2.a and k1.k_2.c become Arrangement.Horizontal and Arrangement.Vertical. Card content lambdas that cast their scope to k1.v_2 should cast to ColumnScope. Any single file that I leave unconverted will stand out, so I should search the project for the old type names. For testing, the layout output is what matters. Existing UI or screenshot tests of the review screen should pass unchanged, showing the full-width column, the label, the box and the centred, padded row exactly as before. A build that fails at one of these assignments would mean the type is wrong.